AddOnCommandTask asks the fragment for its activity twice: once for the null check and again to post the result. If the fragment detaches between the two calls, the background lookup can crash instead of quietly dropping the result. The detached case should reliably skip the dialog.

In AddOnCommandTask.run the next measurement name is computed on a pool thread from MeasureDataSource. The code then calls fragment.getActivity() once for the null check and a second time to call runOnUiThread. That is a check-then-act race. getActivity() can return null once the fragment detaches, and detaching happens on the UI thread while this code runs elsewhere. So the second call can see null and throw, even though the check passed. The fix is to read getActivity() once into a local Activity, test that local, and post on it. That needs an import of android.app.Activity. Synchronizing or moving the check into the posted lambda would not help. Detaching is not under our lock, and the lookup belongs off the UI thread anyway.

The same double-read pattern appears in ToolQueryTask, AddOnLookupRunnable and ItemLookupRunnable, so each gets the same single read into a local. Note that runAddOnCommand still runs later on the UI thread. It could still find the fragment detached by then, and this change does not address that. A test should stub getActivity() to return an activity on the first call and null on the second. It should then check that the task no longer throws and posts exactly once. A second case with null from the start should check that nothing is posted.